The list adapters still use Hungarian-style and snake_case names for their view holders and locals, such as btn_condition, rl_img, mCCFVideoIcon and mpictures. These names are inconsistent, misleading where they are copied from unrelated screens, and make the adapters harder to read and maintain. The goal is descriptive camelCase names throughout, following normal Java conventions. Behaviour must stay exactly the same, and layout resource IDs are not renamed.

In this adapter, getView inflates condition_item and stores the Button found by R.id.btn_condition in a ViewHolder field called btn_condition. initData then uses that field to pick the selected or normal drawable and text colour, set the condition's name, and attach a fresh click listener on every bind. The snake_case field name copies the resource ID, which clashes with Java naming. I am renaming the field to conditionButton. It sits in a private static nested class, so every reference is inside this file. I am keeping R.id.btn_condition as it is, because renaming the ID would also touch condition_item and every other adapter that inflates that layout. That is a wider change than this cleanup needs.

The rename has to be complete: the field declaration, the assignment in getView, and every use in initData, including the listener registration. One missed reference would stop the build, which makes compilation the main check. ModelsLocationAdapter has its own private ViewHolder with the same old field name, so I am renaming it in the same pass to keep the two adapters consistent. Since no logic changes, a test should confirm that the checked and unchecked styling, the button text, and the click behaviour come out the same as before this rename.